Cocos screens register a message listener with the shared bridge and never take it off. After leaving the preview, the next screen (for example homework) gets Cocos requests answered by the stale preview listener as well as its own. Each screen should stop receiving Cocos messages once it is gone.

CocosBridgeManager keeps its listeners in a static ArrayList shared by every Cocos screen in the process. Both CocosHomeWorkActivity and CocosPreviewActivity register an anonymous CocosMessageListener and never remove it. The old activity's adapter stays reachable, so a later cocos2nativeGetCourseInfo gets a reply carrying the old package's course info too. The fix is to keep each listener in a field and remove it in onDestroy. That brings a second problem. When the Cocos side exits, the screen is ended from inside its listener. If removal then runs during delivery, a plain ArrayList being iterated can throw ConcurrentModificationException. I switch the list to CopyOnWriteArrayList, so delivery walks a snapshot and removal during it is harmless. That is simpler than copying the list at each dispatch site or deferring removals.

Adds and removes are rare and messages are frequent, so the copy-on-write cost is fine. A test should open the preview, leave it with the back button, then open homework and ask for course info. Exactly one script should come back, and it should name the homework package.